Every click listener, seek listener and runnable that touches a device screen's views has to cast the result of the activity's `getBinding()` to that screen's binding class before it can reach a view such as `ivOpen` or `ivCurtain`. This happens on every access, across the curtain, dream-curtain and toilet screens. The casts add noise, hide the real logic, and turn a mismatch between an activity and its layout into a runtime crash instead of a compile error. I want `getBinding()` on these activities to already give the correct binding type, so callers use it directly. Nothing the user sees should change.

The curtain click listener switches on an action index and updates the three control icons. In case 0 it sets kgstatus to "01" when the device bean exists, tints `ivOpen` teal, and clears the tint on `ivClose` and `ivStop`. Case 1 sets "02" and tints `ivClose`. Case 3 sets "03" and tints `ivStop`. Case 2 vibrates and clears only the open and close tints. It leaves kgstatus and the stop tint alone. Each of these view accesses goes through `((ActivityDeviceCurtain2Binding) deviceCurtain2Activity.getBinding())`. So the activity's own declared type for the binding is not trusted.

The reason for the casts is probably that `getBinding()` is declared on a shared base with a general return type, so the compiler only sees a generic binding. The same pattern appears in the dream-curtain click listener, the curtain image runnable that picks `iv_curtain_01` through `iv_curtain_10` by progress, the seek listener that writes the percentage into `n`, and the toilet listener that resizes `expandablePanel`. My plan is to make `getBinding()` return the concrete binding type for each activity, probably by typing the base on its binding. With that in place, the cast at every call site becomes redundant, and I can delete it. I still need to check how the base is declared before I settle on the exact form.

I could cache the cast once in a local variable at the top of each case, or once per method. That would shorten these lines but keep an unchecked cast in every file, and every new listener would have to repeat it. Fixing the type at its source removes the cast everywhere at once. It also lets the compiler catch a listener that reaches for a view its activity's layout doesn't have.

The behaviour has to stay exactly as it is. The rewritten expressions call `getBinding()` the same number of times, in the same order, and read the same fields. Whatever `getBinding()` does today, such as lazy inflation or a state check, still runs at the same points. Case 2 must still leave `ivStop` untinted by this code. The null checks on the device bean around `setKgstatus` stay untouched. The teal color is still resolved through `ColorsHolder.COLORS` and `Colors.TEAL`. Once the casts are gone, the import of `ActivityDeviceCurtain2Binding` in this listener may no longer be used, and the same goes for the other binding imports. I should check each one and drop it if nothing else refers to it.

The other call sites have to move together, or they will keep compiling with casts that are now pointless. That includes the dream-curtain listener, the image runnable, the seek listener, the toilet listener, and probably more listeners for the same activities that I still need to search for. Any subclass or helper that overrides or wraps `getBinding()` also needs a look, so its signature matches the narrower type.

The main check is that the project compiles with no cast left on these accesses. Beyond that, a test should pin the visible state after each click. After open, only `ivOpen` carries the teal tint and kgstatus is "01". After close, only `ivClose` is teal and kgstatus is "02". After stop, only `ivStop` is teal and kgstatus is "03". After the case 2 action, open and close are cleared while the stop tint and kgstatus keep their previous values. A progress value such as 35 should still show `iv_curtain_04`, as the runnable's own comment describes.